Pressing back in the video editor while the filter or text panel is open does not behave like a normal back. It should close the open panel and leave the editor where it is. The next back should then leave the editor and keep the edit as exactly one draft. Closing the filter panel with its own cancel should also leave the editor usable: a tap on the preview plays, and back still leaves with the draft saved.

In `VideoEditActivity`'s back handling, when the menu state is `R.id.rb_word`, the code forwards to `artViewController?.onBackPressed()` and returns. That is probably not what owns the text panel. The menu's `pendingState` and `menuHidden` are also read through `textEffectController`, which looks like the wrong owner. So back with the text panel open can leave the fragment in place, and a cancelled filter panel can leave the editor in a state where play or the following back does not work. I will route these through the controller that actually holds the open panel, `currentPanel`, and through `canvasUI` for the word tool. I will change the handler rather than add special cases in each panel, so both the toolbar back and the system back go through one path. The existing export test then only needs the editor's own back button to finish, with no second device back.

The behaviour needs pinning in `VideoEditorJobsTest`. I will add a small helper that presses back, waits until the activity is finishing, and checks that the saved projects grew by exactly one. That catches both a missing draft and a duplicate.

One test loops over the filter and word tools. For each, it opens a two-clip editor and opens the panel. It presses back, checks that `fl_fragment_container` holds no fragment and that the activity is not finishing, then leaves through the helper. A second test cancels the filter panel with `ivCancel`, checks that the panel is gone, taps `epvPreview`, asserts `isPlaying()`, and then leaves through the helper.